The merged DAO callback code (CallbackLambda kinds 15 to 18 for records, 2 to 4 for fills) calls the insert and upsert adapters for record items, parts, receipts, odometer readings, documents and intervals by name on the abstract DAO types. Those adapters are private to the generated implementations today, so those calls have nothing to reach. The adapters need to be reachable there under the names the callbacks use.

Right now RecordDao_Impl builds private EntityAdapters for record_items, record_parts and receipts. The matching FillStore_Impl builds private ones for odometer, documents and bike_intervals. Each adapter carries its table name, columns, key columns, optional autogenerated id column and binders. Because they are private to the _Impl classes, code that only holds a RecordDao or FillStore cannot get at their insert or upsert handles. The callback lambdas that are meant to run these writes expect fields named sessionAdapter, receiptRowAdapter, recordPartAdapter and queryBuilderAdapter on RecordDao, and bikeIntervalAdapter, fillRangeAdapter and documentRowAdapter on FillStore. The names are unclear, but the callers depend on them, so I keep them as they are.

My plan is to move the three EntityAdapters definitions up into each abstract base as internal vals, unchanged. I then expose the specific .insert or .upsert handles as @JvmField fields with those names, so Java-style field access works. One alternative is to leave the adapters in _Impl and add abstract getters, but that means writing overrides for the same values, so moving them is simpler. The record adapter that stays in _Impl is untouched. The other DAO files probably need the same look. A test should run each callback kind against the base type and check that it writes to the right table with the right key columns. It should also check that items has both an insert and an upsert path.